Several Robolectric job test classes each define their own private copy of the same waiting helper. The helper keeps running the main looper with the clock moving until a condition holds. The schedule tests also carry a private copy of the recursive text collector. These copies are identical, so they are easy to let drift apart, and every new job test has to paste them in again. I want one shared way to wait for a condition while the looper advances, usable from any job test against the started app. The tests should keep behaving exactly as they do now.

In CommunityJobsTest, and in the club, challenge and schedule job tests, there is a private showsWhen(condition). It calls app.waitUntil with a block that idles the main looper's shadow for Duration.ofMillis(50) and then evaluates the condition. The schedule test's doc comment explains why: the clock has to move so that lists lay out their rows. Every copy has the same body. ScheduleJobsTest also has a private texts(view) that recurses through ViewGroups and collects TextView text. CommunityJobsTest already imports a shared velrato.android.virtuagym.texts, so that function exists at package level, and the schedule copy is simply redundant.

The need is plain duplication. Nothing is broken. But four test classes repeating a looper-advancing poll is the kind of thing that diverges quietly, for example if one copy changes its idle step and a test starts flaking. The helpers only depend on the StartedApp instance, so they belong next to it.

I'll put showsWhen in the velrato.android.virtuagym package as an extension on StartedApp, so call sites read app.showsWhen { ... }. That matches the existing top-level helpers there, such as opened, shows, tab, tap and texts. Making it an extension rather than a free function taking the app keeps the call sites short. It also makes clear that the wait is bound to that app's waitUntil. I could instead make it a member of StartedApp, since waitUntil already lives there. That works too, but the neighbouring helpers are top-level, and an extension keeps the Looper and shadowOf dependency out of the app class itself. Probably StartedApp lives in the same package, so either choice compiles. I still need to check where waitUntil is declared, and that it is reachable from an extension function and not private.

In each test class I remove the private helper and replace every bare showsWhen call with app.showsWhen. Then I drop the now-unused imports: android.os.Looper and java.time.Duration everywhere they were only used by the helper. Shadows.shadowOf goes in the club and challenge tests. CommunityJobsTest and ScheduleJobsTest keep shadowOf because they still use it directly, for clickMenuItem and probably an activity shadow in the schedule test. In ScheduleJobsTest I also delete the private texts, drop the android.view.ViewGroup import and import the shared texts. TextView stays imported because the test still uses it for the action button. Other job test classes I haven't touched may carry the same helper and need the same treatment.

A few edge cases need care. The shared function must keep exactly the 50 ms idle step and the condition order: idle first, then evaluate. Otherwise tests that scroll a RecyclerView and then wait for a row could start failing. The shared texts must match the removed one for the schedule assertion on "Spinning" and "Yoga". That means TextView text as a string, recursion into ViewGroups, and nothing else. I need to confirm it doesn't, for instance, filter out hidden views. If it does, containsAll could behave differently. Name shadowing is no longer an issue once the private members are gone.

No new test is needed. The existing job tests are the check: every one should still pass unchanged, including the feed like, compose, comment, likers, profile follow, people search, groups, club join, challenge search and join, and schedule booking flows. The refactor is only right if their waits resolve the same way as before.